In the credit boost simulator, if loading the list of amounts fails once, for example because the bank backend is unreachable, the screen never recovers. Opening the layout again after the backend comes back should fetch the amounts afresh and show them.

In SimulationLogic, the deferred observable only calls getListOfAmount when amountMonthList is not yet stored. Otherwise it builds the import list from the cached value through extrapolateImports. When the request fails, either through res.exception or a thrown exception, the observable errors out. amountMonthList is probably left in a non-null state by that point, so later calls skip the backend and reuse a bad cache. That needs a look. I clear amountMonthList to null on both error paths. The next call then goes back to getListOfAmount. I prefer this to adding a retry operator or a separate "loaded" flag because the null check is already the cache guard.

The test I write is theAmountsAreAskedForAgainAfterAFailedRequest. It copies the session tokens, stops the backend, calls initLayout and expects exactly one error on the screen. Then it starts a fresh BankBackend with the same tokens, calls initLayout again and expects the amounts 100, 300, 500, 1000 and 1500. It stops that backend in a finally block so the port is freed.